The Home screen, like several other activities, still refers to its result contract and action-bar calls through opaque names: an import of `androidx.fragment.app.D_2` and a call to `h0("")`. These are unclear to anyone reading or maintaining the code. They should use the readable AndroidX names so the code is understandable, with behaviour unchanged.

Home registers `resultLauncher` during field initialisation by passing `new D_2(3)` and a `MultiHandler` to `registerForActivityResult`. When it sets up the toolbar, it calls `home.i().h0("")` whenever `i()` is non-null. Neither `D_2` nor `h0` says what it does. From the call sites, `h0` clears the action bar title, so I am renaming it to `setTitle`. I am also importing the contract type from `androidx.activity.result.contract.ActivityResultContracts` in place of the fragment package. The constructor argument 3, the handler code 18, the null check on `i()`, and the timing of registration before the activity starts all stay exactly as they are. The only goal is readability.

I am applying the same renames everywhere for consistency. ImageEditor and ReadingPage use the contract import. SavedStatus, LangugeActivity, QuotesLoadTask, StatusSaverView and the slide task use `h0`, `W` and `U`, which become `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The ImageEditor dialog types also move to AlertDialog and MaterialAlertDialogBuilder. I still need to confirm that the renamed symbols resolve to existing members in the project. A check should show that Home builds, registers its launcher before start, and shows an empty toolbar title.